SignInActivity no longer compiles against the current shared base and frame code. It imports EducationPrefs from a package where the class no longer lives, and its empty/error view calls SignErrorView methods under names the widget no longer provides. The activity should build again and keep showing the same empty and retry messages.

The activity imports EducationPrefs from the base.prefs package, but the class now lives in base.util, and other activities are moving their imports the same way. In the empty-state block, SignErrorView is used through setIcon, getRoot and setRetryClickListener. TeacherUnSignInActivity already calls setRetryListener on its retry view, which suggests the widget's API is setIconResource, getRootView and setRetryListener. I'll confirm those signatures in SignErrorView before relying on them. I'm renaming the calls at the call site rather than adding compatibility aliases to the widget, since the other screens are already adapting to the new names.

The behavior should not change. When the network is available, the retry button stays hidden, the icon_empty drawable is set and the message is "今天还没有人签到". Otherwise the button text is "重试", reloadClickListener is attached, and the message is "加载失败，请连接网络重试！". Both branches add the view's root to signListLayout. I need to check that getRootView returns the inflated root the old getRoot returned, and not something else. Otherwise the view could be re-parented or fail to add. A test should check that both branches add exactly one child with the expected message and button state.